The translate-or-reward click action no longer fits the code around it. The screen composables now take their click callbacks as the shared click-callback type, the rewarded ad holder now keeps its activity under a different field name, and the ad's content callback now lives under the ads UI package. The action should build against all of these again and still show the rewarded ad, with its content callback attached, exactly as it does today.

TranslateOrRewardAction is a two-mode click action. In the rewarded-ad mode, invoke takes the ad out of the RewardedAdHolder if there is one and clears it. Otherwise it reads the activity through the holder's activity reference. It shows the ad only when both an ad and an activity are present. Before showing, it sets ad.c.q to the content callback stored in targetLangState, and it passes a SharedCallback of kind 22 that wraps the Function0 kept in analyticsOrCallback. Three of its dependencies have moved. The holder's field is now activityReference instead of activityRef. The content callback type is FullScreenContentCallback in app.ads.ui instead of AdContentCallback. Click actions elsewhere, such as UnitActionLambda, ClickAction and ScreenWrapper's onClick, are typed as ea.a_2 instead of Function0.

So I implement ea.a_2 on the class and retype the constructor parameter and the cast in invoke to FullScreenContentCallback. I also read activityReference. The analyticsOrCallback parameter and its cast stay Function0 on purpose, because SharedCallback still takes a kotlin Function0 and calls it from its reward method. Changing that type as well would mean changing SharedCallback too. Other places that build this action with an AdContentCallback, or read activityRef, probably need the same update, and that still needs a look.

A test should pin down that the action can be passed wherever an ea.a_2 click callback is expected. With both an ad and an activity present, invoke should attach the FullScreenContentCallback and show the ad with a kind-22 SharedCallback whose callback runs when the reward is earned. A null reference or a missing activity should fall through to the non-show branch.